The async request runner and the response handlers built on it are hard to read. Their names carry no meaning. The constructor parameters have generic "param"-prefixed type names, the retry handler is a "local"-prefixed local, and the catch variables are numbered e2 and e3. In the handlers, the failure arguments are called arg0 and arg1. Anyone tracing the retry loop or a failure callback has to stop and work out what each name means. I want the names to describe their roles. The behaviour must stay exactly as it is: same retry decisions, same logging, same fields set.

Today the AsyncHttpRequest constructor takes paramAbstractHttpClient, paramHttpContext, paramHttpUriRequest and paramAsyncHttpResponseHandler. It stores them in client, context, request and responseHandler, then calls setCounterpartRequest(this) on the handler. In run, when NetworkStateUtil reports the network as available, it fetches the client's retry handler into localHttpRequestRetryHandler. It then loops while retry is true. Each catch path sets ioException and asks the retry handler with ++retryCount and context. There are three catches: one already named e that also logs the URI, an IOException catch using e2, and a NullPointerException catch using e3 that wraps the NPE message in a new IOException. None of these names is wrong. They are just noise.

I'll rename the constructor parameters to httpClient, httpContext, uriRequest and handler. The local becomes retryHandler, and every catch variable becomes e. Reusing e across the catches is legal because each catch scope is separate. That is cleaner than inventing distinct names, since the numbering only existed to avoid a collision that doesn't arise. I won't restructure the three nearly identical catch bodies into one shared helper or a multi-catch. The first one logs and the NPE one wraps, so merging them risks changing behaviour, and this work is purely about naming. The counter must still be pre-incremented, so that the first retry is judged with count 1.

The same treatment goes to the GsonHttpResponseHandler subclasses. In CircleRightUserGroupHandler and CircleRightUserCirclesHandler, onFailure's arguments become error and errorResponse. Each onSuccess drops a single-use local and casts inline, which still passes a null response through unchanged. Other handlers probably need the same pass. No test should change. Existing retry tests, if there are any, should still observe the same retry count sequence and the same exception message prefix, "NPE in HttpClient".